When I edit one of my own suggested items from my lists and save it, the page I return to still shows the old suggestion. Saving from the shop already hands the edit back, so the shop list reloads. From my lists the save result is dropped, and the suggestions page goes stale until I leave and come back. Saving an edited suggestion should refresh the screen below it whichever way the edit was opened, so people see their change right away.

On save, the edit-suggested-item content fires a LaunchedEffect. It checks whether the transaction is an Avatar with TransactionType.Save, and only when `kind == 1` (the shop path) does it pass a `shop.navigation.Result(Edited(...))` to the previous entry through `com.bumptech.glide.d_2.Z`. After that it calls `onSaved`. Any other `kind`, which here means the my-lists path, pops without handing anything back. The suggestions page under it therefore has nothing to react to, and that is the cause of the stale list.

The simplest fix is to keep the existing branch and add an else that sends the my-lists counterpart: `Result2` wrapping `app.lists.navigation.Edited` with the same item token. I pull the nav controller and the `OpaqueToken(itemUrlLocator!!)` into locals so both branches share them. The result still has to go out before `onSaved` pops the screen, as the shop path already does. The `!!` on `itemUrlLocator` now runs on both paths. That is probably fine, because a saved item should have one, but it is worth keeping in mind. I considered having my lists also listen for the shop's `Result` type. I rejected it because my lists already has its own navigation result types, and the receiving screen should decode its own serializer. The KDoc changes as well, since the hand-back no longer depends on coming from the shop.

Something on the my-lists side has to collect `Result2`. The suggestions screen registers a listener for it that raises a ReloadSuggestions event. A test should cover both paths: saving with `kind == 1` delivers `shop.navigation.Result(Edited)`, and saving otherwise delivers `Result2(Edited)` and makes the suggestions reload. The delete path should keep calling `onDeleted` with the list's locator as it does now.